In the feedback detail list adapter, the code that builds the image URL prefix for relative image paths stores each resolver result in a throwaway local before assigning it to `imageUrlPre`. This adds clutter. Tidy it so the prefix is assigned directly, with the behaviour unchanged.

For each image path that does not start with "http", the binding code currently sets `imageUrlPre`. It first asks `ImageUrlResolver` for the default URL and keeps it in `defaultUrl`, then copies that into `imageUrlPre`. If the bean's `image_type` is non-empty and equals "huawei", it does the same again through a `huaweiUrl` local. Neither local is read anywhere else, so each is a single-use alias that only makes the block longer. Assigning the resolver calls straight to `imageUrlPre` keeps the order of calls and the huawei override exactly as they are.

I am keeping the structure as it stands, with the default assigned first and then the override, rather than folding it into a ternary. That way the `TextUtils.isEmpty` guard and the string comparison stay readable and are plainly untouched. The type-selection adapter has the same alias pattern with `adapterPosition` and gets the same cleanup. The behaviour does not change, so a test only needs to confirm that relative paths get the default prefix, that a "huawei" type gets the Huawei prefix, and that "http" paths are not prefixed.